In the Me screen, the "自媒体广告" list of my own self-media ads misbehaves once there are more ads than fit on the first page. Scrolling to the bottom should bring in the rest, and tapping any ad, including the oldest one that only arrives with a later page, should open that ad's own detail page in the in-app web view. Users with many promotions currently cannot reliably reach or open their older ads.

The existing ads tests cover opening an ad and following it to an outside browser, but nothing covers paging in the self-media ads list under Me. That list lives in a RecyclerView with id rc. I suspect one of two faults, and they may occur together. The next page may never be requested when the user reaches the end. Or, once items are appended, the tap handler may resolve the wrong entry, so the detail URL carries another ad's id. I still need to check the adapter and its scroll listener to see which it is.

To pin this down I want a test that drives the list the way a user does. I will create twelve ads of type "4" for the signed-in user, with displayModel and displayType set to "1", and keep the first one created as the oldest. That ad is probably the one pushed onto a later page. Calling a load method directly would skip the scroll listener, and that listener is the thing under suspicion. So I will smooth-scroll to the last adapter position and idle the main looper in 100 ms steps until the scroll state is idle, with a cap of 20 steps so the test cannot hang. Then I settle the host.

The test then taps "第01条推广" and asserts that the current activity is MyWebviewActivity. Its weburl extra must be the ad_details.html address ending in that ad's own id. This shows the second page arrived and that the clicked row maps to its own record, not to a position-shifted neighbour. The fix in the list code should make this pass without changing the existing ad-opening tests.